The app's "radio" and "playlist" slugs do not open anything yet, even though an event can configure a radio stream and a Deezer playlist for listeners. Opening the "radio" feature should show the full audio player, playing the configured live Deezer stream as a normal screen. Opening "playlist" should show the same full player over the current screen as a blurred modal, playing the configured Deezer playlist. Both take their URLs from the event configuration.

FEATURES is a LinkedHashMap keyed by slug, and each value is a Feature that takes a context and a slug and builds what should be opened. There is a fragmentIntent helper, which pairs a fragment class with its argument Bundle, and a createModalFragmentActivity helper for modal hosts. No entry exists yet for "radio" or "playlist", so those slugs have nothing to map to. The full player, AudioPlayerFullFragment, reads its AUDIO_TYPE as a serializable and its AUDIO_URL as a string from its arguments. That matches what the detail-links test expects to find in GCOneFragmentActivity.EXTRA_FRAGMENT_ARGS.

I register both features in a static block. Radio goes through fragmentIntent, so the main screen shows it like any other fragment screen. Playlist goes through createModalFragmentActivity with GOBlurModalOneFragmentActivity, so it sits over whatever is underneath, as the detail links already do for Deezer playlists. The URLs come from GOConfigManager.from(context) under "radio_url" and "playlist_url", and I read them when the feature is opened, not at class load. This matters because the registration is static and has no context at that point. A small audioArgs helper builds the Bundle, so both entries use the same key strings that the player reads.

A missing config value would pass a null URL to the player. I leave it to the player to handle that. One more thing needs a look: the slug cache keeps made screens, so a changed radio_url may not show until a fresh screen is built. Tests should check the audio type, the URL and the host activity class for each slug.